The hosted-link resolver callbacks in the search suggestion adapter (anime, series, stream and movie results) reach their enclosing view holder under different names: some use `owner`, others `holder` or `viewHolder`. The view holder exposes its adapter only as `adapter` and `this$0`. Code that walks from a callback to its holder and then to the adapter has to know which class it is in. The watch history adapter is getting the same kind of cleanup. Every callback, and the holder, should offer one consistent name for going up a level, without breaking the existing names.

Right now `SuggestionViewHolder` keeps the enclosing `SuggestionAdapter` in two final fields, `adapter` and `this$0`. Its four abstract resolver callbacks each hold a final reference to the holder under a name of their own. `HostSelectionHandler` and `StreamSelectionHandler` call it `owner`. `SourceResolveCallback` calls it `holder`. `SearchServerHolder` has both `holder` and `viewHolder`. No single field name works on all four, so any shared code that climbs from a callback to the holder needs a special case for each type.

I can't just pick one of the existing names and rename the rest. Other code probably reads `holder` and `owner` directly, and the player sheet's rows are documented as reading `holder`. So I keep every current field and add aliases that point to the same objects. Each callback gets `parent`, which points to `SuggestionViewHolder.this`. The holder gets `owner`, which points to `SuggestionAdapter.this`. That second name matches what the watch history holder is gaining, so both adapters read the same way. One wrinkle: `owner` on two callbacks means the holder, while `owner` on the holder means the adapter. That clash is the reason I use `parent` for the callback-to-holder step and don't reuse `owner` there.

All the new fields are final and set from the enclosing instance, so nothing changes at runtime. A test should check, for each callback type, that `parent` is the same object as its existing holder field (`owner` or `holder`). It should also check that the holder's `owner` is the same object as `adapter` and `this$0`.